Our Robolectric screen tests each carry their own copy of the same helpers. There is a looper-polling wait, a debounced click, and code that clears FileProvider's static root cache. The copies already differ: one reads the cache through plain reflection, another through ReflectionHelpers, and a success-screen test borrows the helper from the storage test. This should live in one shared place so each test stays short and every test resets FileProvider the same way.

Right now StorageUtilTest defines a package-private static resetFileProvider that uses ReflectionHelpers to read FileProvider's "sCache" map and clear it. Its @Before calls it, and EmSuccessActivityTest reaches across into StorageUtilTest to call it too. EmMixerActivityTest and EmEmojiActivityTest each open the same field with java.lang.reflect.Field and also keep private waitFor and click helpers. The cache needs clearing because FileProvider keeps each authority's roots in a static map, while every Robolectric test gets a fresh data folder, so stale roots would point at an old directory. I'm moving all three helpers into a small final utility class in the base test package. I'll keep the ReflectionHelpers form because it is the shortest, rather than the setAccessible form.

For this file, the @Before now delegates to the shared helper, and the local method goes away along with the Map and ReflectionHelpers imports. FileProvider may still be used elsewhere in the test, so I'll check before dropping that import. The settings test also switches to the shared click. No behaviour should change, so the existing tests that share files through the FileProvider, run one after another, are what confirm the reset still works.